The image chooser test launches the picker without first checking that the app declares storage write permission. On a real device a missing declaration means the permission can never be granted and the picker fails. The test should fail loudly in that case.

The test in ImageChooserActivityTest adds two images under "Camera", starts a screen, launches SingleImageChooser from it and follows into the chooser. The test environment probably grants storage access whether or not the manifest declares it. So the test can pass even if WRITE_EXTERNAL_STORAGE is missing from the manifest, while a real device would refuse the permission and the picker would break. I want the test to catch a manifest that drops that declaration.

The check belongs right before SingleImageChooser.launch, using the started activity's package manager. I will call getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains WRITE_EXTERNAL_STORAGE. Reading the declared permissions is better than checking the runtime grant state, because the grant state is exactly what the environment may fake. If nothing is declared at all, requestedPermissions may come back null and the test would error rather than fail cleanly. That still flags the problem. I also need to confirm that Manifest and assertTrue are imported in the file.